When a tester turns on the app's log setting and places the test marker, the ad test panel does not show up when the game screen starts its ads. Neither do the close buttons on ad screens. Testers need them to check ads on a device. The panel's platform filter should also apply to the ad config that gets loaded.

Today initAds in AdsManagerHelper guards against a null activity and repeat calls. It then saves the first-init time through AdsRulesControllerUtils and hands straight off to AdsManager.getInstance().initAds. Nothing on this path touches AdsTestUtils. So the game screen starting its ads never brings up the test panel, and the lifecycle hook that adds a close button to ad screens is never registered.

I will call AdsTestUtils here, inside the once-per-onDestory guard so nothing is registered twice. The order matters: initTestPlat has to run before AdsManager loads the config, because the platform filter must affect that load. After it I call setLogView on the activity and registerActivityLifecycleCallbacks on the application. I am assuming AdsTestUtils decides on its own whether the panel is allowed (log setting plus marker file), so this method does no checking; that still needs a look. A test should start from onDestory, build GameAct with ShowLog on and the marker present, then check that the panel view is on the game screen and that a later Activity gets the close button.